When a queue's primary region goes down, the client today cannot route to the linked queue in the fallback region. The prefetcher keeps receiving from and nacking to the primary only. We want prefetching to keep working when regions fail over, and the prefetcher has to keep using the Destination API as it now stands.

Today ScheduledPrefetcher calls destination.receive(fetchSize, 20000L, lockTimeToLive) and destination.nack(messagesToNack), and imports ClientUtils from the client package. The Destination interface now carries fallback state, such as the fallback name, region, configuration and primary-region-down flags. Its operations take extra arguments that choose the fallback destination and set retry behaviour, so the old calls no longer match. ClientUtils also moves to the utils package, so the import must follow.

For the receive I pass false and false for the two new flags and AbstractCourierRestClient.MAX_RETRIES as the retry count, which keeps the default retry budget. For the nack of unconsumed messages I pass false, and it stays fire-and-forget. I keep the prefetcher's own in-flight counting and observer logic untouched and don't pick regions inline. Routing decisions probably belong in FallbackUtils, which reads and writes the destination's fallback state from both the caller's and the prefetcher's threads. That is why that state is volatile. I still need to check what the two false flags mean in the new receive signature. Tests should pin down that prefetch still decrements inFlightRequests exactly once on every path, and that the nack still goes out without being awaited.